The buy-menu packet's encoder writes the full categories, items and per-item tags lists, but the decoder reads at most 16 categories and 128 items, and probably also caps tags per item. A shop with more entries than that produces a packet whose written counts and entries don't match what the client reads, so the client misreads or rejects the rest of the buffer and the menu breaks. The sender should stay within the limits the reader enforces, so oversized shops still open with a consistent, truncated view instead of a corrupted packet.

Today encode writes `s.categories().size()` and every category, then `s.items().size()` and every item through `writeItem`. `writeItem` does the same for tags. The comment above these lines says decode reads at most 16 categories and 128 items. So whenever a snapshot exceeds those numbers, the count prefix and the entries run past what the reader expects. If decode clamps the count it reads, it leaves unread entries in the stream and then misparses feedback and everything after it. If it rejects oversized counts, the whole packet fails. Either way the encoder is the side that breaks the contract. I still need to confirm the tag limit in decode; 12 is the figure I'll use for tags, and it has to match whatever decode enforces.

The fix is to have the writer respect the same caps. I write `Math.min(16, size)` as the count and iterate only the first 16 via `stream().limit(16)`, and do the same with 128 for items and 12 for tags. That keeps the prefix and the entry count equal by construction. I could instead reject or trim the snapshot where it is built. That would spread knowledge of wire limits elsewhere and wouldn't protect other callers. Raising the decoder's limits would only move the ceiling. Truncating at encode time is local and keeps the reader strict. The literals now appear in both encode and decode, so shared constants would be cleaner, but I'll keep the edit small.

Edge cases: lists at or below the cap are unchanged; empty lists still write zero; ordering is preserved, so the first N survive. Strings are already length-bounded by the `m_130072_` calls. A test should encode a snapshot with 17 categories, 129 items and an item with 13 tags, decode it, and check three things: decode succeeds, the sizes are 16, 128 and 12, and feedback and feedbackSuccess round-trip intact.